The stock page in the investment game has fallen out of step with the code around it. The shared fragment base it extends has renamed its presenter and setup hooks, and the stock presenter now loads the list under a new name. The stock row model has been replaced, and the row layout now uses different buy and sell buttons. As a result, the page no longer builds, and its buy and sell taps would not be recognised. The page should work as before: it loads the stock list when first shown and again when unhidden, and tapping buy or sell on a row opens the matching dialog for that stock.

Today `StockFragment` supplies its presenter through `initPresenter()` and sets itself up in `initEventAndData()`. Setup means giving the `RecyclerView` a linear layout manager, attaching a child-click listener to the adapter, and calling `mPresenter.loadData()`. The same call runs again in `onHiddenChanged` whenever the page becomes visible. The click listener casts the tapped row to `StockInfo` and ignores a null row. It then stores the row in `selectedItem` and opens the buy or sell dialog when the clicked child's id is `R.id.tv_buy` or `R.id.tv_sell`. `showStockList(long, List<StockInfo>)` sets the coins on the adapter before the rows.

Around this fragment, the base hooks have become `createPresenter()` and `initView()`. I can see that in `RealEstateFragment`, `TypeFragment` and `InvestFragment`, which move the same way. The row buttons now carry the ids `hmgv_buy` and `hmgv_sale`, and the house page switches to those too. So the old overrides no longer match anything, and the old ids would never equal the clicked view's id. That would leave buy and sell dead even if the page compiled.

I'll do a straight rename rather than keep the old methods alongside the new ones. Leftover overrides would simply never be called, which hides the breakage. I'll override `createPresenter()` and `initView()` with unchanged bodies, and call `loadStockList()` in both places that load data. I'll also switch the row type to `StockInfo2` everywhere it appears: the field, the cast in the listener, and the `showStockList` signature.

A few things still need a look. The `StockView` contract and `StockAdapter` probably have to declare and produce `StockInfo2` as well, otherwise the override and the cast won't line up. The dialog callbacks read `selectedItem` when confirmed, so the null-row guard and the assignment before opening the dialog must keep their order. Setting coins before `setNewData` must also stay first. A test should check three things. First, a tap on the `hmgv_buy` child opens the buy dialog and a tap on `hmgv_sale` opens the sell dialog, each for that row. Second, a null row changes nothing. Third, unhiding the fragment triggers `loadStockList()` again.